The task-share bubble's "once per day per account" rule breaks when the app process stays alive past midnight. The bubble is then not shown on the new day. Separately, the retry that waits for the anchor view to attach can fire again on every later re-attach. The bubble should show once per calendar day, and the retry should run only once.

Right now `bubbleShowKey` is a `val` in the companion object, so it is built once, when the companion is first loaded. It takes `DateUtils.formatDate(System.currentTimeMillis())` at that moment. `shownKey` adds the account id on each lookup, but the date part never changes for the rest of the process. After midnight the app still checks yesterday's key, which already reads as shown, so the bubble is suppressed. I'll make `bubbleShowKey` a getter so the date is recomputed on every access. Its comment needs updating to match. The date format is cheap enough to run per lookup.

The second problem is in `showAnchor`. When the anchor is not attached, it adds an `OnAttachStateChangeListener` and never removes it, so every later attach calls `showAnchor` again. I'll have the listener remove itself first thing in `onViewAttachedToWindow`. Tests should check that a clock crossing midnight yields a different key, and that detaching and re-attaching the anchor triggers only a single retry.